The home screen fragment does not build or run reliably. Its drawable lookup for the list divider and its LiveData subscriptions call members with unclear one-letter names (`d30.f`, `.h`) instead of the standard AndroidX APIs. Its `viewModelFactory` is a `lateinit` property that nothing fills in, so the shared `AppointmentViewModel` cannot be created. The divider decoration import also points at a class that is probably not there. The fragment should compile against the normal AndroidX and dependency-injection APIs, get its factory from the injector, and show appointments, pending actions, specialities and search results as intended.

Right now `HomeFragment` declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation. `viewModel` is built lazily through `activityViewModels { viewModelFactory }`, so the first access, which happens at the latest in `observeViewModel`, reads an uninitialized lateinit and throws. Nothing in this class assigns the field. Whether the base class performs the injection call still needs a look. The other screens being brought in line, such as `CreditCardManagementActivity` and the new `SignUpPasswordFragment`, mark the same field with `@Inject`, so that is the pattern to follow here.

The rest of the trouble is in names. The divider drawable is fetched with `d30.f(requireActivity(), R.drawable.recycle_view_divider)!!`, and each LiveData is subscribed through `.h(viewLifecycleOwner) { ... }`. Neither is a recognisable API, and the import of `unnamed.d30` is unclear. In practice these are `ContextCompat.getDrawable` and `LiveData.observe`, and those are the calls I mean to make. The `InsetDividerDecoration` import likewise needs to resolve to the `DividerDecoration` class that other screens already use.

I could rename every use site to the real class names. But the other activity being updated keeps its short local names as import aliases (`ContextCompat as d30`, `Observer as wc2`, and so on). Doing the same here keeps the body of the fragment nearly untouched. The alias handles `d30` and `InsetDividerDecoration` with no change where they are used. The member calls still have to become `getDrawable` and `observe`, because an alias only renames the class, not its methods. I also add the `javax.inject.Inject` import for the annotation.

Some behaviour stays as it is. The `!!` after `getDrawable` still throws if the drawable resource resolves to null. The inset is still `CommonUtils.dpToPx(16f).toInt()`, so 32 px at density 2.0. `swipeToRefresh.isRefreshing = false` still runs on each appointments emission. `searchBySkillProgress` is hidden and `searchInProgress` is cleared before any dialog or navigation, so another tile search can start. Moving to `observe(viewLifecycleOwner)` means the observers detach with the view lifecycle. The same fragment instance can recreate its view after a back-stack return, so it must not stack duplicate observers. Using the view lifecycle owner rather than the fragment handles that. The fragment must also be registered with whatever injector module provides fragments, otherwise `@Inject` alone will not fill the field. That registration needs checking alongside this.

A test should launch the fragment inside its host activity with a test factory supplied through injection. It should confirm that `viewModel` resolves without an uninitialized-property error. Pushing values into `appointmentsLiveData` should toggle the list and the search container so that exactly one is visible. A `pendingActionLiveData` pair with a true first value should make `docContainer` visible. An emission on `searchByNameLoadedLiveData` should hide the skill-search progress bar whatever its value. The day doc list should end up with one divider decoration.